Gridded atmospheric NetCDF files in the COARDS style that store each record's timestamp as an integer date variable ("yyyyMMdd") together with an integer time variable ("HHmm") are not handled as such. A time like 600 has also lost its leading zero. Such files should open with correct timestamps. Tests need a small sample file of this kind to check against.

In the coordinate data handler, the loop over data variables stops at the first variable named "time" or "t" (case ignored) and only picks between the COARDS convention and the plain geographic one. It never looks for a "date" variable, so a file that splits its timestamp across date and time variables falls back to plain COARDS. The code that does combine the two formats each value with String.valueOf and parses it with the joined unit pattern. An HHmm value of 600 becomes "600" and not "0600", so it is read wrongly. The fix there is to zero-pad each value to the length of its own unit pattern, with the time zone stripped first. The handler also needs to keep scanning after the first time variable, and to choose an atmos convention when both a date and a time variable exist.

In this test helper I am adding an "atmos" kind to netcdf(). It declares Conventions "COARDS", an unlimited time dimension, a 2×2 lat/lon grid, INT date and time variables with units "yyyyMMdd" and "HHmm", and a FLOAT temp on time lat lon. There are two records: 20200101 at 1230 and 20200102 at 600. The second one is chosen on purpose so the three-digit time exercises the padding. The Javadoc list of kinds needs the new entry. A test should check that the file gets the atmos convention and that both timestamps decode to the intended instants. Since parsing uses the default timezone, the expected values should probably be built the same way.